The wrist status path uses the bare number 901 in several places to mean "a state report that is not a reply to any command". The sender and the receiver each repeat the literal. If one side changes or mistypes it, the receiver silently treats the broadcast wrongly. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now WristStatusReceiver checks `type != 901` before bailing out on a null callback. It also checks `type == 901` in the branch that forwards the state to the QNBleConnectionChangeListener and leaves the result callback in place. WristBleService emits that same 901 through sendWristState in three spots: Bluetooth disabled, a null adapter, and a null device reported with ERROR_ARGUMENT. Nothing ties these literals together. The number also tells a reader nothing about why group 901 skips the callback logic.

I'll reference a named constant, WristCmdConst.GROUP_TYPE_NONE_CMD, on both the sending and receiving side and import it in both classes. I could instead add a local static field in each class, but that just moves the duplication. A shared constant in the wrist constant package, next to WristStateConst, keeps one source of truth. The constant must equal 901 so that broadcasts and behaviour stay identical. A test should send each of the three error states and assert that the receiver routes them to the connection listener without clearing the result callback. Other places that still use 901 need a search.